After the "I watch" dialog is shown on the show screen, the activity's onResume() gets called again by hand. This re-runs resume logic at the wrong time and can cause duplicate refreshes or side effects. The dialog should simply appear without re-triggering the activity lifecycle. The screen tests should also stop depending on that immediate, synchronous behaviour and instead wait for outcomes to settle.

Right now TVShowActivity builds the iWatch dialog, sets the target fragment so the dialog can report back, shows it with the tag "iWatch", and then calls onResume() directly. A lifecycle callback should never be invoked by hand. It probably re-runs whatever setup onResume does and may be masking timing in the tests. My fix is to drop that call. The iWatchDlg.show(ft, "iWatch") call then commits the transaction asynchronously, so the fragment is probably not findable right after performClick().

The tests need to change to match. In the ask-first test I first assert, through AppDriver.waitFor with a 2000 ms limit, that findFragmentByTag("iWatch") becomes non-null, and only then cast it and wait for its dialog. In the posts-at-once test, checking for a null fragment straight after the click tells us little, so I move that check to after iWatch.isSelected() has become true. Once the post has finished, the absence of a dialog means something. In the gate test I call AppDriver.settle(100) before asserting that no "iWatch" fragment exists, so a late commit would still be caught.